On the cancelled-collections screen (代收取消), choosing 自定义时间 after a preset range such as 最近30天 and confirming the date picker without touching it does not reliably take effect. The picker opens on today, and accepting that date should narrow the list to it. Instead the list can keep showing the earlier preset's results, so the count in the header misleads the user about what is filtered. Confirming the picker should always replace whatever range was active before, even when the date shown was not changed.

The list is filtered by a drop-down behind normalTitleRightTextButton, whose entries sit in lv_drop_down_popwindow. Position 3 is 最近30天 and position 5 is 自定义时间, which opens a date picker defaulting to today with a bt_datepicker_confirm button. I suspect the confirm path only reapplies the filter when the picked date differs from some stored value, or only when a change callback fires. Today is already the default, so an untouched confirm never reloads and the preset stays in force. I still need to trace the picker's confirm listener and the screen's reload guard to be sure which of these it is. The fix belongs there: confirming should always set the custom range and reload, not just when the date moved. Comparing to the previous preset alone is the wrong signal.

To pin it down I'm adding a test to AgencyMoneyCancelTest. It creates one cancellation via the existing add helper and waits for 新增成功. It lets the main looper idle past the delay and waits for 共1票. Then it rewrites the record's CancelDate on the stub server to five days ago. That date falls inside the last 30 days but not on today, so the two filters give different answers. Selecting 最近30天 must show 共1票. Selecting 自定义时间 and confirming unchanged must then show 共0票. A bug that leaves the preset in place would keep 共1票 and fail.

A small range helper opens the drop-down and clicks an item from the latest popup, since I'll switch ranges twice. After each switch I wait for av_loading to become GONE before reading the total, so I don't assert on a stale count mid-request. This needs imports for View and Calendar.